The conversation state collector refers to the refresh layout's state and the recycler layout orientation through cryptic names (xf.b_2, a8.b_2). Other screens already compare against a shared, readable refresh-state type. This file should do the same, so the code is consistent and readable, without changing behaviour.

Today ConversationStateCollector checks `refreshLayout.state != xf.b_2.Refreshing` before triggering `refreshLayout.I()` when the list is at position 0. It also passes `a8.b_2.HORIZONTAL` as the orientation for the group-call callee recycler. Both names are unclear. Elsewhere the refresh state is being consolidated on `refreshconstant.RefreshState`: LoadMoreListener, TeamStateCollector and another file move to it from `xf.b_2`, `refresh.RefreshState` and the smart-refresh package. So this file should compare against `refreshconstant.RefreshState.Refreshing`, and use `app.ui.layout.LayoutType.HORIZONTAL` for the orientation.

I use fully qualified names at both call sites instead of adding imports. That keeps the edit local, since the file already qualifies these references inline. The conditions themselves stay the same: refresh still fires only when the first visible item is 0 and no refresh is in progress, and the divider call keeps `dpToPx(2)`. The main risk is type identity. `refreshLayout.state` must actually return `refreshconstant.RefreshState`, and the `e_2.c` helper must accept `LayoutType`. I still need to check both. A build plus a test that the top refresh is not re-triggered while refreshing would pin this down.